The VIP user list pages (my VIP list and new VIP users) start paging at 0, but the server counts pages from 1. So the first request and every pull-to-refresh ask for the wrong page, and the lists come back shifted or wrong. Paging should match the server's 1-based numbering.

In MineVipListPageView, pageIndex starts at 0, and its comment says the first page is 0 and the second is 1. refresh() clears isLoadData, resets pageIndex to 0 and calls onRequestData(pageIndex). The server is 1-based, so the initial load and every refresh request a page the server does not treat as the first. I'll change both the field's initial value and the reset in refresh() to 1, and rewrite the comment to say page one is 1, matching the server. NewVIPUserPageView has the same code, so it gets the same fix, which keeps the two views consistent.

Offsetting the number inside onRequestData would also work, but then the field would no longer hold the real page number. Keeping pageIndex equal to the server's page is simpler. The loadMore() path probably increments pageIndex, and I still need to check that it moves from 1 to 2. I also need to check that no code tests for pageIndex == 0 to mean "first page". A test should confirm that the first load and any refresh request page 1 and replace the list, and that the next load-more requests page 2 and appends.